Music changes don't work reliably. When a region or an interface asks for a new song, the old one may fade out, but the new song often never loads or starts, and fade-ins don't happen. Calls that play a song directly are handled separately from these fades, so the two can disagree about what is playing. After the login jingle ends, the song that was playing before it is not brought back. I want a single song-switching path: fade the old song out, load the new one, start it (fading it in when asked), and resume the interrupted song after a jingle.

Right now MusicPlayer keeps its own waiting song in private fields: songArchive, songGroup, songFile, songVolume, songLoops and song. init builds the synthesizer and puts it on the device. update reads the song, loads its patches and starts it. Elsewhere, the commit paths (BitUtil2.applyState, SpriteTable.resetState, TerrainRenderer2.setLoadState, ViewportSetup's deferred branch) queue a switch into a different set of statics. They set the stage in GameState2.sampleCount, the read song in ModelCache5.entry and the fade-in step in MapTiles.cursorOffset. AffineMatrix fades with TransferConfig.mirrorCount, checks PendingTransfer.pendingState to decide on stage 2, and counts stages in TransferState.sampleCount. Volume reads and writes go through ModelConfig3.player.

So the switch's writers and readers don't share fields. A commit records its stage and fade step in one place, and the fade logic reads another. Nothing moves stage 2 forward, because MusicPlayer.update only ever looks at its private fields. A switch can fade out and then stall, and the fade-in has nothing to act on.

I could make the commit paths call MusicPlayer.play, but that would drop the fade-out and fade-in stages the commits depend on. Instead I'll make the shared statics the only state and have MusicPlayer work on them. DeferredLoad.archive holds the archive (null means stop), TriangleRasterizer3.pendingFlag the group, MaskBuilder.lastIndex the file, LayerState.pendingState the volume, and ObjectLink.isReady the looping flag. TransferData.cachedState holds the song once read. SpriteSession.mirrorCount is the fade-out step, TransferCursor.cursorOffset the fade-in step, and TransferState.sampleCount the stage. update then becomes stage 2. start fills those fields, sets the fade-in step to 0 and the stage to 2, so play is a switch with no fade. stop clears the archive, the cached song and the stage. isBusy checks the stage instead of the private archive. init goes away, because EdgeDetectTextureOp can hand a fresh synthesizer to GlyphFont.sendMessage, which puts it on the device and, per its comment, sets MusicPlayer.midi through NativeHandle.initRenderState.

There are several edge cases in stage 2. If the archive is null, stage 2 has to end the switch by clearing the cached song and setting the stage to 0. If patches is still null, update should just wait. When the fade-in step is positive, the song starts at master volume 0 with the target volume stored in TransferLimits.limit, and the stage moves to 3. Otherwise it starts at LayerState.pendingState and the stage goes to 0. Both paths then clear the archive and the cached song.

The jingle needs handling too. ResourceCache5.tryLogin plays it on a copy of the synthesizer. When LoginState.busy is set, no switch is under way and midi isn't playing, update should pass ResourceCache5.savedSong back through GlyphFont.sendMessage if there is one, and then clear the busy flag. This check has to come before the stage-2 early return, so it also runs when no switch is pending.

The other files have to follow. Their GameState2.sampleCount, ModelCache5.entry and MapTiles.cursorOffset writes move to the TransferState, TransferData and TransferCursor fields. AffineMatrix should use SpriteSession.mirrorCount and test DeferredLoad.archive. ViewportSetup and GroundBatch should read and set volume on MusicPlayer.midi. GlyphFont should attach to MusicState.player. TheoraDecoder should check TransferState.sampleCount. Other callers of the old fields still need a look.

A test should check the following. play leaves the stage at 2 until the patches load and then at 0 with the song playing. A switch with a fade-in step ends at stage 3 with volume 0 and the limit set. A switch with a null archive ends at stage 0. stop resets the stage and isBusy reports false. The saved song comes back once a jingle finishes.